The course module needs to show the homework list as a page next to course resources, but the homework module does not supply that list through the course-to-homework protocol. Wire it up so course screens get the homework list fragment for a class, plan class and lesson, where any of these may be missing.

Today HomeworkProtocolImpl is a plain class. Its getHomeworkListFragment takes id, childName and homeworkType and passes them straight to HomeworkListFragment.getInstance. It does not implement Course2HomeworkProtocol, whose method takes non-null classesId, studentProductId and domainStr. So the course side cannot reach the homework list through the protocol, and the two signatures disagree on both meaning and nullability. I want the implementation to declare the interface and override its method. The interface changes to nullable classesId, planClassesId and scheduleId, since course screens such as the resource list already carry these three values as nullable arguments.

All three values may be null. The nullability has to hold all the way down: HomeworkApi.getHomeworkList must accept nullable query parameters, and I still need to check how HomeworkListFragment reads its arguments. Whatever locates the protocol at runtime probably needs a look too. A test should confirm that the override passes the three ids unchanged, in the same order, including nulls.